The thumbnail binding in the bucket adapter casts each entry of `buckets` to `MediaBucket` before reading its path, even though the list already holds that type. The redundant casts clutter the code and hide the real element type. Remove them so the bind logic reads plainly, with no change to how thumbnails load.

In the bind method, both branches start a background load on `CustomAsyncTask.THREAD_POOL_EXECUTOR`. Videos go through `ImageLoaderTask` and other buckets through `PicassoImageTask` with the placeholder. Each branch passes `((MediaBucket) buckets.get(position)).path` as the single argument. A few lines later, `buckets.get(position).title` is read with no cast at all. That suggests `buckets` is probably already typed to hold `MediaBucket` (or a type that exposes `path`), so the explicit cast is just noise. I still need to check the field's declared generic type to confirm this before I drop the cast.

The fix is to read `buckets.get(position).path` directly in both branches. I'll leave the tasks, their arguments, the executor and the `isVideo` split untouched. Behaviour should be identical, so this needs no new test. The important check is that the file still compiles, and that the element type really is `MediaBucket`, so that `path` resolves to the same field as before. If other files declared the list with a raw or wider type, that would have to change along with this.